Several faults in the examination manager hurt answer submission. With sparse question numbers, answers past the count of recorded entries are dropped from submission, and existing answers can be overwritten. A cached answer JSON from an earlier submit can be resent unchanged. A missing user ID is replaced by a fixed ID, so answers go to the wrong account. A failed exam parse still goes on to initialise state. Writing to the SD card swallows errors and can leak the stream. Submissions should carry the current, complete answers under the real user, and failures should be reported.

Today `SubmitUserAnswer` only rebuilds answers when `m_CurrentAnswerJson` is null. A second submit can therefore resend a stale payload even after the user changed answers. The loop that gathers answers runs from 1 to `m_RecourdUserQuestion.size()`. `SetUserQuestionAttributes` treats a question as already answered only when `aQuestionNum < m_RecourdUserQuestion.size()`. Both checks assume the keys are dense, running 1..n. `m_RecourdUserQuestion` is keyed by question number and supports `keyAt`/`indexOfKey`, so it is probably a SparseArray, and its keys need not be dense. With gaps, or with keys starting above 1, size-based bounds miss the highest questions. The "don't overwrite" guard also fires or fails for the wrong keys.

For the loop, I bound it by the largest stored key, which is `keyAt(size() - 1)` because SparseArray keys are sorted. When the map is empty the bound is 0. The guard becomes a real membership test with `indexOfKey(aQuestionNum) >= 0`, and I update the comment to match. The loop now reads `m_PageVisible_Mapping.get(i)` for numbers that may have no entry. I still need to check that a missing key there gives false and not a null unboxing. To stop the stale payload I clear `m_CurrentAnswerJson` at the top, which forces a rebuild every time. That is simpler than tracking when the answers become dirty.

The fallback to the fixed ID "448655" when `UserInfoManager.currentJaldeDorID()` is empty is wrong. It files results under an arbitrary user. I could throw or log, but callers already talk through `m_Handler`. So I send an empty message (10) and return before building `m_EvaluationAnswer`. I also need to check that the handler's owner handles what 10 means, probably a prompt to log in.

In the parse path, the code calls `m_ParseExamationOb.ParseExamationFailed()` and then falls through to `InitRUQ()`, working on data that did not parse. Returning right after the failure callback keeps the two outcomes apart.

`saveToSDCard` declares `throws Exception`, but it catches everything and only prints the trace. Callers never learn the write failed, and if the writer fails before `writer.close()` the `FileOutputStream` stays open. I lift `os` out of the try, rethrow in the catch, and close it in a finally. Closing the stream after the writer already closed it is harmless.

Tests should cover these cases. Answers with non-contiguous question numbers must all be submitted when visible. Setting attributes for an existing numbered key must not replace a non-empty set. A second submit must reflect changed answers. An empty user ID must send message 10 and not submit. A parse failure must not reach `InitRUQ`. A failing SD write must propagate.